In the theater search controller, the local variable holding the outgoing event search request is named `ret`. That name suggests a return value, but the methods return nothing. Rename it so it plainly reads as the request being built and posted. Behaviour must stay exactly the same.

In the theater search handling, and in `handleTheaterNext`, an `EventSearchRequest` with code 1008 is built into a local called `ret` and passed to `postToSDKService`. Both methods are void, so `ret` misleads: it looks like something handed back to the caller when it is really the outgoing request. In `handleTheaterNext` the request is filled by `fillSearchContextInfoIntoRequest`, set to request type 1, and posted only when that call returns true. The existing comment already says nothing is posted otherwise, and the vague name makes that flow harder to follow.

I am renaming the local to `request` in both places. The constructor arguments, the `sc.setWhere(mLastSearchWhere)` call, the conditional and `setRequestType(1)` all stay as they are. This is purely local, so no callers are affected. Other parts of the file and related controllers probably use the same `ret` pattern and are worth a look for consistency. No new test is needed, but existing tests should still see the same requests posted.